On the My Team screen, a row for someone who has only been invited can show the photo of a different, former team member. This happens after a refresh when the RecyclerView reuses a row that earlier displayed an accepted member's picture, or was still loading it. An invitee has no profile photo, so their row should never show another person's face. The picture is misleading and exposes a removed member's image. The pending row should show no picture carried over from another member.

In AdapterMyTeam's bind, an accepted entry sets "Accepted" as the status and the member's name from user.userDetail. Probably it also loads their picture into ivUserImg through Glide. The else branch, for invitees, only sets tvName to the email and tvStatus to registrationStatus. It never touches ivUserImg. When a holder that last bound an accepted member is reused for an invitee, the old bitmap stays in the view. If Glide's request for that member is still in flight, it can also land later and overwrite the row. The view was never cleared or rebound.

I could set a placeholder drawable directly on the ImageView. That would not cancel a pending Glide request, though, and the late result would still arrive. Calling Glide.with(mcontext!!).clear(holder.ivUserImg) in the invitee branch handles both cases: it cancels any outstanding load for that target and frees the old resource. The accepted branch already reloads, so it needs nothing extra. Whether clear() leaves a blank image or the layout's default is worth a quick look. Either way, it is no longer someone else's photo.

The test should reproduce the recycling path end to end. The leader invites an address, and that address signs up through auth/membersignup with a distinctly coloured profile_picture. This needs PostTest.multipart to accept the part name, which defaults to image_one elsewhere. The test waits until the row's centre pixel is that colour. Then the member is deleted and a new address invited, and the list is pulled to refresh. The invitee's row centre must no longer be that colour.